On the trade list, when creating a trade triggers the fingerprint or gesture lock check, the verification result only reaches the trade list fragment because the hosting trade list activity forwards its onActivityResult to it. If the fragment is hosted elsewhere, or that forwarding is dropped, the result is lost and the create-trade flow never continues. The fragment should receive the lock verification result by itself, without depending on its host activity.

Right now the fragment starts the lock pages with ARouter's navigation(_mActivity, requestCode). That calls startActivityForResult on the activity, so the result lands in the activity's onActivityResult. The result only reaches the fragment because TradeListActivity overrides onActivityResult and calls tradeListFragment.onActivityResult. That couples the fragment to one particular host, and the forwarding also bypasses the fragment manager's usual request-code routing. I want the fragment itself to be the caller, so that the framework delivers the result to the fragment's own onActivityResult. Then the override in TradeListActivity can go, along with its Intent import.

ARouter's navigation with a request code only takes an Activity, so I build the Postcard as before, with the route and the "action" extra. I call LogisticsCenter.completion to resolve the destination class, then call the fragment's own startActivityForResult with an explicit Intent that carries postcard.getExtras(). A small private helper keeps the fingerprint branch (REQUEST_CODE_FINGER_LOCK) and the gesture branch (REQUEST_CODE_GESTRUE_LOCK) symmetric. Building the Intent by hand skips ARouter interceptors and flags. Those routes probably have none, but this still needs a check. If completion can't find the route it throws, which is louder than navigation's silent failure. A test should start the trade list with finger lock or gesture lock enabled, trigger create, finish the lock page with RESULT_OK, and assert that the fragment goes on to the create-trade dialog.